In the favorites patient list, scrolling makes recycled rows show stale data. A patient with no discharge date or no favorites time shows the date from whichever patient used the row before, and patient images loaded in the background land on the wrong row. Each row should show only its own patient's dates and image.

The adapter reuses row views through a holder. For the discharge time and the favorites time, it calls setText only when the string from getDISCHARGE_DATE_TIME or getFAVORITES_TIME is non-empty. When a recycled row is bound to a patient without that value, the old text stays on screen. The fix is to clear OUT_HOSPITAL_TIME and COLLECT_TIME in each try block right after reading the value. They then get overwritten when a value exists. Clearing them before the possibly throwing conversion also means a parse failure leaves the field blank rather than stale.

showImage creates a Handler whose handleMessage writes a bitmap into the captured ImageView. If the row is recycled before the bitmap arrives, the bitmap lands on another patient's row. I plan to tag the ImageView with the Patient object when binding. In handleMessage I will return early unless the tag is still that same instance, compared by identity. That is the cheapest guard, and it avoids cancelling the background work. One thing still needs a look: nothing else should use setTag on this ImageView. A test should scroll a list that mixes patients with and without dates and with slow images, and confirm that no row shows another patient's data.